The hashtag posts screen writes routine diagnostics, such as which host activity handles a share and the full PostWrapper each time posts arrive, at the most severe log level through `Logger.a`. That floods high-priority log output with ordinary tracing and hides real problems. These messages should be logged at debug level, matching the cleanup in the other community feed screens.

In `HashtagPostsFragment`, the share observer logs "Activity is containeractivity" or "Activity is draweractivity" before calling `shareFeed`. The `posts` observer logs "PostWrapper: $postWrapper" on every emission. Both go through `Logger.a`, which is probably the assert or highest-priority level. These are plain development traces, and the PostWrapper dump in particular can be large and fires on every refresh and page load. Logging them at that level makes them stand out as if they were failures.

The fix is to switch each of these calls to `Logger.d`, matching the swap already made in `FeedFragment`, `CommunityUserPostsFragment` and `PostDetailFragment` so the feed screens stay consistent. I could delete the lines instead, but they are still useful when debugging share routing and list sync, so I'll keep them and lower the level. The message text and the surrounding control flow stay exactly as they are. Only the log level changes, so there is no behaviour to unit test. A lint rule or a search confirming that no `Logger.a` calls remain in these fragments is the practical check. I also want to look at how `Logger.d` is filtered in release builds, so the PostWrapper dump doesn't leak into production logs.